The shared composables and helpers in app.importer are reached through an AppUtils class under import-specific names like ImportTitle, even though screens outside the importer use them. Callers should reach them through AppUtilsKt under neutral names such as ScreenTitle, and keep rendering as they do today.

Right now GroupsActionLambda's default branch calls AppUtils.ImportTitle with this.groupId, the composer cast to t_2, and a changed-flags value from ComposerKt.updateChangedFlags(1). The helpers are moving to AppUtilsKt, and the title composable is being renamed to ScreenTitle. The parameter order stays the same, so at this call site I only need to change the import and the method name. The group title is not import-specific, which is part of why the generic name makes sense.

Other callers have to move at the same time, or the project won't compile. These include ImportSheetContent, ImportStoppedContent, GuideHeaderContent, the comparators using compareNullable, and the ActionButton callers. Some of those calls also adapt their arguments at the call site. This one keeps its arguments exactly as they are. A test should check that the groups header still renders the group id as its title with the same changed flags.